Every request class that builds JSON by hand holds its Gson serializer in a local variable named lAddCourseTimeArgJsonSerializer. The work-issue edit, delete, upload, detail, list and multi-list requests use it, and so do the malfunction list, detail and clerk-done tasks and the floor and malfunction-class interfaces. None of these has anything to do with course times, so the name misleads anyone reading or searching the code. I want that local to carry a neutral name that says only what it is, a JSON serializer, everywhere it appears. The resulting JSON must stay exactly the same.

In each getHttpRequestArgs of the work-issue request classes, the code declares a JsonSerializer for the argument type: EditWorkIssueArg, DeleteWorkIssueArg, UploadWorkIssueArg, GetWorkIssueDetailArg, GetWorkIssueListArg or GetWorkIssueMultiListArg. It checks isOwnerSide() and assigns one of two anonymous serializers. It then registers the result on a GsonBuilder with serializeNulls and disableHtmlEscaping and calls toJson on mArg. The variable doing all this is named lAddCourseTimeArgJsonSerializer. The same name turns up in the malfunction AsyncTasks, whose serializers are over String[], and in the floor and mal-class-one interfaces.

That name says course time. Nothing here has to do with courses, and the name is probably a leftover from copy and paste. It makes people ask whether a course-time type is involved. It also clutters searches for the real AddCourseTimeArg, if such a type still exists anywhere. The fix is purely a naming matter.

I'll use lJsonSerializer. It keeps the existing l-prefix convention for locals and matches lJsonStr and lO next to it. I thought about type-specific names such as lEditWorkIssueArgSerializer, but the declared generic type already says what is being serialized. One uniform name also keeps all these near-identical blocks easy to compare. A bigger refactor would pull the GsonBuilder setup into a shared helper, since every block repeats registerTypeAdapter, serializeNulls and disableHtmlEscaping. That would be a behavioural change in disguise, though. The builders do not all chain the same options in the same order: some floor and mal-class builders skip disableHtmlEscaping. I'd rather not fold those differences together in a rename.

Edge cases are few, but real. The variable is declared without an initializer and assigned in both branches of the isOwnerSide() check. I have to rename the declaration, both assignments and the registerTypeAdapter argument together, or the code won't compile. The anonymous classes capture nothing named after the variable, so nothing inside them changes. In GetMalfunctionDetail and its sibling, the serialize parameter is called mContext and shadows a field. That is unrelated and stays as it is. The comment in the edit request about isOwnerSide being checked on every call still holds, since the branching logic doesn't change.

Beyond this file, the same rename goes into GetOwnMalfunctionList, GetClerkMalfunctionList, GetMalfunctionDetail, GetMalfunctionDetail2, ClerkUserDoneV2, FloorServerInterface and MalClassOneServerInterface. It probably belongs in any other server interface that copied the pattern. I'll search the project for the old identifier and make sure no occurrence is left. It's a local everywhere, so no public API or reflection can depend on it.

A test should pin down that the JSON each request produces is unchanged. The best approach is to build each work-issue request once with isOwnerSide() true and once false, and compare the JSON string from getHttpRequestArgs against the known expected output. That covers null fields kept by serializeNulls and characters like < and & left unescaped. The String[]-based tasks deserve the same check on the getParams output. Beyond that, a clean compile is the main evidence that every reference moved together.